The Home tab job tests are order-dependent. When they run after other test classes in the same JVM, activities those earlier tests left alive are still registered on the shared EventBus and IM client. Their handlers then fire during these tests; for example, a floating window is removed on a "finish" event. The comment-with-@-mention test is also timing-sensitive, because it taps the @ button before the friend list has loaded. Each test should behave like a fresh run of the app, and give the same result whether run alone or after the rest of the suite.

HomeJobsTest drives MainActivity through Robolectric and closes it in an @After, but it does nothing at the start of a test. Robolectric reuses the JVM, so EventBus's static default instance keeps every subscriber that earlier tests registered. Some of those are probably activities that never got destroyed. The IM SDK's singleton client works the same way and keeps its listener lists. When this class posts a "finish" event or the IM layer calls back, those stale handlers run inside the current test and change state it depends on.

I want a @Before that resets this process-wide state, standing in for a new process. EventBus offers no public reset, so I'll set its private static "defaultInstance" to null by reflection; the next getDefault() then builds a clean bus. For IM, I'll call V2TIMManager.getInstance().unInitSDK(). The listener lists live on com.tencent.imsdk.v2.ImClient, which I reach by Class.forName and a private static get(). I'll clear its "listeners" and "sdkListeners" fields, assuming they are Lists, which still needs checking against that class. Unregistering each old activity by hand isn't practical, because this class doesn't know which activities earlier classes left behind. A reset belongs per test rather than per class, since tests within this class can leak into each other too. If those private field names change, the reflection throws, which is an acceptable loud failure. Putting this in AppTest would cover every class, but I'll keep it local until other classes show the need.

Separately, the comment test clicks iv_home_recomm_pl_inp_at before waiting for rv_home_recomm_pl_hy to hold one friend. I'll move the click after the waitFor, so the @ picker opens on loaded data and the following click on the first child hits a real row. The tests should then pass both in isolation and after the full suite, with the expected toast and comment send intact.